The help button on the My Points screen's title bar is pushed 10dp in from the right edge, so it sits out of line with where the title bar places its own right button. It should keep its 22dp square size but use the title bar's normal right-side placement, so the screen looks consistent.

In MyPointActivity, the setup code takes the title bar's right button, gives it the help icon, and forces its layout params to a 22dp square. It then casts those params to RelativeLayout.LayoutParams and sets a 10dp rightMargin. The comment justifies this by saying it matches "the bar's other forced buttons". That margin is the part that shifts the button off the position the title bar gives it. The cast also assumes the button's parent is a RelativeLayout, and nothing in this file guarantees that.

I want to keep the 22dp height and width and drop only the margin override. I'll trim the comment so it no longer claims the margin matches other buttons, which I'd need to check in CTitleBar. Once the margin goes, the RelativeLayout import has no other use here, so it goes too. The click listener stays as it is. To check the result, look on a device that the help button is 22dp square and sits where CTitleBar's default layout puts its right button.